Several methods compute a value, assign it to a local variable, and return that variable on the next line (for example in the pinch-distance helpers of BaseMediaDetailFragment). Static analysis flags this pattern. The code should return such expressions directly, with behavior unchanged.

In the gesture helper, getSpace computes the distance between two pointers from deltaX and deltaY, stores it in newDist, and returns it. getDeltaDist subtracts oldDist from the float-cast distance, stores the result in delta, and returns it. Neither local is used for anything else, so each one only adds a line and triggers the "local variable is redundant / immediately returned" inspection. Similar cases elsewhere probably get the same cleanup, such as a getDeltaDist based on getDist, the ablumid lookup in AlbumFragment, and getHasUploaded in AlbumConfig.

I inline the expressions and do not restructure the methods. The casts and arithmetic stay exactly as they are, so the results match to the bit. That includes the float-to-double path in getSpace and the 0.0 return when there are not two pointers. The newDist local in getDeltaDist is still used in the subtraction, so it stays. No behavior changes, and existing pinch-zoom behavior is all a test needs to confirm.